The vertical scroller layout still pulls its float-comparison helper from the paopao tool utilities package. That dependency should go, and the layout should instead use the equivalent float-equality helper in the basecore utils package. Its "already at rest" and "already fully translated" checks must keep behaving exactly as they do today.

PPScrollerLayout imports NumberUtils from the paopao tool utils package. It uses it only for two floatsEqual checks that skip the 200ms ValueAnimator. One check is in the reset path, when currentTranslationY is already 0. The other is in the collapse path, when currentTranslationY plus maxTranslation is 0, meaning the layout already sits at -maxTranslation. The only reason this class is tied to that package is that one helper. Since org.velreren.basecore.utils.FloatUtils offers floatsEqual, switching the import and the two call sites removes the dependency without restructuring anything.

I could inline an epsilon comparison or use Float.compare. But a plain compare would lose any tolerance the helper applies. I probably should check that FloatUtils.floatsEqual uses the same epsilon semantics as NumberUtils, so near-zero translations still short-circuit the same way. Nothing else in this file needs to change. A test should confirm that no animator is started when the translation is 0 or exactly -maxTranslation, and that one is started otherwise.